The splash presenter no longer builds against the current backup receiver, update list and splash coordinator contract, and sign-up cannot be routed through it. The splash flow should compile again, offer sign-up through the presenter, and use the same pending-backup check as the activity.

Right now the presenter's first-start check asks BackupActionReceiver.getCurrentBackup() whether a backup is pending. The activity's onStart now asks getBackupFile(), so I use that same call here. The permission request is then skipped whenever getBackupFile() returns a file, which the activity also requires, together with !backupHandled, before it hands the screen to the pending backup. For the update offer, the presenter assigns updateProvider.updates as a property. The update list probably offers only a setter that Kotlin will not treat as a property, so I call setUpdates(listOf(update)) directly. The update is still published as the only entry before showUpdateDialog receives onReady.

SplashCoordinator now declares openSignUp(), and the presenter has to implement it. SplashView gains a matching openSignUp(), so the presenter just forwards the call to the view. Unlike showLogin, it is not wrapped in runWhenReady. A test should check three things: no permission request while a backup file is pending, openSignUp reaching the view exactly once, and the dialog path publishing a single update without calling onReady directly.